Deleting a task that is under approval or being sent is refused, but the response still reports success, so callers treat it as deleted. Separately, saving a task's content seems tied to whether the task entity has an id, not to whether a task id is known. Both need fixing.

In the delete path, when `task.getTaskStatus()` equals `TaskStatusEnum.APPROVE` or `SENDING`, the method skips `deleteByPrimaryKey` but returns `BaseJsonVo.success` with the "不允许删除" message. A client checking only the success flag thinks the task is gone. Returning `BaseJsonVo.error` with the same text fixes this while keeping the message. The earlier branch that returns success "删除成功" before this check is left alone.

In the save path, the content block loads existing `TaskContentEntity` rows by `taskId` but is guarded by `taskEntity.getId() != null`. The query already uses `taskId`, so I guard on `taskId != null` to match. Whether `taskEntity.getId()` can differ from `taskId` depends on code above the guard that I still need to check; probably not for updates. Tests should assert that deleting an APPROVE or SENDING task returns an error and leaves the row in place, and that content handling runs whenever `taskId` is set.